The resource upload screen mishandles several failure paths. An upload that the server rejects with an error status is still treated as a success: the confirmation runs, the image is deleted and the form is cleared. Backing out of the gallery or camera picker can lose the image already chosen. If the upload component cannot be loaded, the progress indicator keeps spinning and the user sees no message. Each of these should fail visibly and keep the user's work, and tests should cover them.

Today onResponse in ResourceUploadFragment calls shwowUploadConfirmMessage for any HTTP response, including error statuses, so a rejected upload wipes the user's image. The upload test only covers a dropped connection, by stopping the mock server and waiting for "Failed to connect", which never reaches that branch. I plan to route unsuccessful responses into onFailure with an HttpException and toast through the application context. To test that, I delete components/up1.json from the served data instead of stopping the server. That probably makes the mock server answer 404, so the test should wait until the upload button is enabled again and the latest toast contains "404". That pins down both the status handling and the re-enabled button.

Deleting the same file also lets me cover a failed component load. In the help-link test I remove it, call main.recreate(), and wait until at least one toast has shown, which proves the failure reaches the user. I still need to check where the component load's failure callback hides the global progress, as the updated comment says it does. For the picker, I deliver a RESULT_CANCELED for the gallery intent with no data and assert that Paper still holds the camera file under "up1". Only then do I deliver the real RESULT_OK pick. The fragment's result handling has to return early on cancellation, and a cancelled camera should restore the path saved before it opened. The upload click also needs a guard so nothing is sent while uploadComponent is still null.